The route test's expected coordinates and distance come from reading the last two fractional digits of an NMEA ddmm.mmmm value as seconds. Coordinate parsing is being fixed to treat the whole fraction as part of the minutes. The route test needs to expect correct positions and a correct route distance, so it guards real behaviour rather than the old misreading.

Right now the route test expects latitudes such as 35.453333 and a longitude of -97.458333. Those match the old rule, where "3527.0012" gives 35 + 27/60 + 12/3600. Latitude and Longitude now read the fraction as minutes, so the same text gives 35 + 27.0012/60 = 35.45002, and "09727.0030" W gives -97.45005. The four fixture points probably step by 0.0012 minutes each. That makes the latitudes 35.45002, 35.45004, 35.45006 and 35.45008, where the old rule spaced them 12 seconds apart.

The total distance shrinks accordingly. The route spans 0.00006 degrees of latitude, about 0.00667 km, not 1.112 km. So the tolerance also has to tighten to 0.00001, or the check means nothing. The speeds stay as they are, since each point should still pick up its GPVTG under the stricter pairing check in the parser. The meridian check, that segments sum to the first-to-last distance, still holds and stays.